The audio bulletins notification bridge no longer builds against the current module code. Link opening, the API callback, string resources, module metadata, notification fields and the app-state check have all moved or changed shape, and this class still uses the old forms. The reload signal sent when a push arrives goes through an unclear helper call, so it is hard to tell whether the bulletins screen ever hears it. I want the class to compile again and keep its behaviour: notification settings show the module's title, taps open the right story, and a foreground push with a story id refreshes the bulletin list.

The class builds a `TCSModuleNotificationsProvider` for the framework's notification centre. Its title comes from `DalnoNorModule.getConfiguration().getDisplayTitle()`. A click calls `openStory` with the story id taken from the notification's data map under `TrafficKeys.instance.getStoryIdKey()`, plus the title, both read through getters. `handleSystemNotification` checks `appStateManager.isAppInForeground` as a property. When `autoAdvance` is on and the story id is not empty, it fires `Intent("RELOAD_AUDIO_BULLETINS")` through `r1.a_2.b(context).d(...)`, whose meaning is unclear. If the data map holds the key "was_pressed_system_notification" at all, it routes to `notificationClicked`.

Almost all of this points at APIs that have moved. `LinksPresenter` now lives in the `links` package. Its `openStory(storyId: String?, title: String?)` takes nullable arguments and adds an extra only when the value is non-null, so passing a possibly-null story id unchanged is still fine. The callback type is now `api.ApiCallback`, and the localization class is now `app.strings2.StringResources`. I'll import both under their old names (`DataCallback`, `LocalizationManager`) so the rest of the file doesn't have to change. The notification model exposes `dataMap` and `title` as properties, `TrafficKeys` exposes `storyIdKey` directly, `isAppInForeground()` is a function, and the settings title should come from `DalnoNorModule.instance.name`. I'll also drop `override` from `notificationsProvider`, because it probably no longer overrides a declaration in a supertype. I still need to confirm that against the parent type before removing it.

For the reload, I'll send the intent with `LocalBroadcastManager.getInstance(context).sendBroadcast`. It is the standard, readable way to do this. The new `BulletinFragment` has a `reloadReceiver` that calls `repository.loadBulletins`, and it probably registers with `LocalBroadcastManager` for this action. I need to check that it registers for exactly "RELOAD_AUDIO_BULLETINS", or the signal will go nowhere. The androidx localbroadcastmanager dependency must be in the module's build file. The guard conditions stay exactly as they are: foreground, `autoAdvance`, and a non-null, non-empty story id. A blank but non-empty id still triggers a reload. The pressed-notification check still tests only that the key is present, whatever its value.

Tests should cover the following. A foreground push with `autoAdvance` on and a story id sends one local broadcast with action "RELOAD_AUDIO_BULLETINS". No broadcast is sent when the app is in the background, when `autoAdvance` is off, or when the id is missing or empty. A data map holding "was_pressed_system_notification" with any value, including empty, leads to `openStory` with the story id and title. `settingsDisplayTitle()` returns the module instance's name.